Android version checks in this activity, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. A reader has to remember which release each number means, and the trailing comments like "6.0" only partly help. The checks should name the release they gate on, so they are self-explaining and consistent across the codebase. No behaviour may change: every branch must fire on exactly the same API levels as today.

In PreVideoActivity three places compare against raw levels. The float-window permission prompt and the onActivityResult branch for CODE_FLOAT_WINDOW both test SDK_INT >= 23 before calling Settings.canDrawOverlays. The immersive-mode flag selection tests >= 19 to choose between IMMERSIVE_STICKY and plain IMMERSIVE. I am swapping each literal for its Build.VERSION_CODES constant: 23 becomes M and 19 becomes KITKAT. These are compile-time constants with the same values, so the comparison operators stay exactly as they are and the bytecode result is identical. I am not reshaping the logic or introducing a helper such as isMarshmallowOrLater, even though isJellyBeanOrLater suggests that pattern, because a helper per level would spread across many classes for little gain. The named constant alone already carries the meaning. The "// 6.0" comments can stay; they still match.

The same mechanical swap goes through the other classes: GINGERBREAD for 9 in the preference apply/commit helpers and ScrollerCompat, HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, O for the != 26 check in SettingIndicatorActivity, and P for 28. I have to be careful to keep <, >= and != exactly as written, including the inequality check. Existing tests should keep passing, and a reviewer can check each mapping against the documented API levels. Lint's checks for new API calls should recognise the named guards the same way as the numbers.